The connect states send their status, online-check and user-info requests to a class server address that is hard-coded into every URL. That prevents pointing the client at another deployment or environment. Requests should follow one configurable server host instead.

Right now ConnectingState builds its student-status request and its online check from literal URLs that begin with the full server address. ConnectedState and UninitializedState do the same for the online check, students/info and users/friday. The address also ends in a doubled slash before "api". Changing the server today means editing every literal, and the copies can drift apart. I want each of these calls to take its base from EClassModule.classHost() and append only the relative path. The paths therefore drop their leading slash, which probably means classHost() has to return a host with a trailing slash; I still need to check that.

The polling logic stays as it is. Marks, the networkEnabled guard and the 5000 ms postDelayedAction rescheduling are all untouched. UninitializedState needs an EClassModule import. Other call sites that embed the host probably exist as well and still need a look. A test should stub classHost() and assert that each request URL is that host followed by the expected path, with exactly one slash at the join.